When LogService writes its startup entry to the daily .log file and the write throws partway, the FileOutputStream is never closed. That leaks a file handle every time this happens. The stream should be released whether or not writing succeeds.

Right now LogService opens a FileOutputStream in append mode on a file named for the current date with ".log". It writes a startup line containing the time, the version from AndroidUtil.GetVersionName and the network state. Then it tries to copy system log output, swallowing any failure there. Only after that does it call out.close(). If the first write throws, control jumps to the outer catch, which prints the stack trace and skips close(), so the descriptor stays open. The startup write could fail on an I/O error or on getBytes("utf-8"). The inner system-log block has its own catch, so the risk sits mainly in that first write and in anything else outside the inner catch.

I'll wrap everything after the stream is opened in try/finally and close the stream in the finally block. Try-with-resources would be tidier. I'm avoiding it because it needs API 19 on Android, and I'd have to check this project's minSdk first. If close() throws, the existing outer catch still handles it. If the constructor fails, there is nothing to close. A test should force the write to fail and check that the stream was closed.